The settings-reading code and the request-building code in the tracker MIDlet contain needless noise: one exception is caught by its fully qualified name, and the tracking query string ends with a pointless empty-string concatenation. Tidy both without changing behaviour so the code reads consistently.

When reading the stored string with dis.readUTF(), the inner catch names java.io.IOException in full, while nearby code refers to exceptions by their short names, such as RecordStoreException. I want to use the short IOException name. That compiles only if IOException is already imported, either directly or through a java.io wildcard. It probably is, but I still need to check the import block. If it is missing, I add the import so the catch stays the same exception type. Behaviour does not change: a failed read still leaves ok false.

In the send path, the buffer.append call builds the query from v=1.1, the encoded login and password, lat, lon and s=speed, and then appends an empty string. Since speed is already part of a String concatenation, the trailing empty string does nothing, so I drop it. The request text stays byte-for-byte the same. A test that captures the appended query for fixed login, password and coordinates should show identical output before and after the edit.